The v2 login screen no longer builds. Several classes it depends on have moved to new homes: the gift-particle base activity and the captcha bitmap plumbing (ImageLoader, BeanBitmap, the bitmap listener interface) now live in the shared laifeng libraries, and the QQ and Sina Weibo login helpers sit in a top-level thirdlogin package. The retrieve-password screen also no longer offers the entry point the "forgot password" handler calls. The login screen should compile against the reorganised code and keep its current behaviour, including opening the retrieve-password page.

LoginActivity_v2 still imports giftParticleHelperBaseActivity from the old livehouse gift-effect package. It imports ImageLoader, BeanBitmap and IBitmapManagerServiceListener from livehouse and login.aidl, and QQLogin and SinaWeiboLogin from app.modules.login.thirdlogin. These classes have moved. PhoneRegisterFragmentV2 and its new CaptchaCallback already take BeanBitmap and the listener from libcuteroom, and ImageLoader from libcuteroom.model.loader. So the login activity is simply pointing at packages that are going away. onClickForgetPwd calls RetrievePasswordActivity2.launch(this), but RetrievePasswordActivity2 now lives in com.youku.crazytogether.activity and its entry point is start. That needs an explicit import plus the renamed call.

The fix is to repoint the imports and rename the call. I'm not keeping shim classes at the old locations. A second copy of the listener interface would split the captcha callbacks across two types that don't match. The libcuteroom IBitmapManagerServiceListener now carries a Stub whose asBinder returns itself and which declares an abstract onErrorLoadBitmap. If this activity subclasses that Stub anywhere, it must implement onErrorLoadBitmap, and I still need to look at that in the rest of the file. I also need to check that the moved ImageLoader keeps whatever methods the activity calls. The register fragment switched to ImageLoader.getLoader().insertTask, so older call styles may not exist any more.

Nothing else in the activity should change. Someone still needs to confirm that the extends clause, which names giftParticleHelperBaseActivity, resolves to the new package. A test should check that the screen builds and launches, that the captcha image loads and shows, that QQ and Weibo login still start, and that tapping "forgot password" opens the retrieve-password page.